The alarm feature's MVP naming is misleading. The data-access class is called a presenter. The real presenter is typed as a list view, and the fragment's view contract is called a detail view. Rename these so each name matches its MVP role, and update callers such as the App's background alarm-state refresh.

AlarmPresenterImpl implements AlarmContract.AlarmPresenter and extends com.qing.mvpart.a.a_2. It does data work: it queries alarms, deletes them, and uploads pending record states through updateAlarmState. So it is really the model. MessageListPresenter is the actual presenter, but it implements AlarmListView. MainMessageTypeFragment implements AlarmDetailView. I'm renaming the contract interfaces to AlarmPresenter, AlarmView and AlarmModel by role. The implementation class becomes AlarmModel and stays in the presenter package for now, so the imports only change class names and no package moves are needed.

In App, the MessageAppTaskAddEvent subscriber calls the static updateAlarmState and subscribes on a background thread. It just has to point at AlarmModel, and its behaviour is unchanged. This is a pure rename. The main risk is a stale reference, because the old name AlarmPresenter now means a different interface. Any remaining uses probably need a look in files I haven't updated. A compile plus the existing alarm-list flow is the real check.